On the initiate-vote screen, switching between single-choice and multiple-choice leaves the submit button in whatever enabled or disabled state it had before. The button should immediately reflect whether the form is valid for the newly chosen mode, so users aren't blocked or allowed to submit incorrectly.

The click handlers for single choice and multiple choice only change visuals. They toggle rlMaxChoose visibility and swap the ivRadioCheck and ivMulitCheck backgrounds. Nothing re-evaluates the submit button, so its state stays whatever it was before the switch. The activity already has updateSubmitButton, probably called from other input changes such as the title or options. Its validity check probably depends on the vote type, for example the max-choose count that only applies in multi-choice mode. Switching modes can therefore flip validity without the button noticing.

The smallest fix is to call updateSubmitButton at the end of both handlers, after the mode state is set, so it reads the new mode. I still need to confirm that updateSubmitButton reads the current mode and not a stale value. A test should fill a form that is valid in only one mode, toggle modes, and assert the button's enabled state follows each switch.